DockBaseResultTabFragment is out of step with the APIs it depends on. It does not import DockResultTabAdapter, it still calls TaskScheduler.runOnUiThread, and it sets the tab id through setTabId. The fragment needs to build against the current TaskScheduler and adapter APIs, the same ones the neighbouring search-result and snackbar code is moving to. Its behaviour must not change: the save-picture dialog is still dismissed on hide and on show, and the adapter still receives the tab id.

The fragment has three problems. It builds a DockResultTabAdapter without importing it. In onHiddenChanged it dismisses SavePictureDialogManager through TaskScheduler.runOnUiThread. In onViewCreated it calls setTabId on the new adapter, passing tabItem?.tabId or an empty string. The surrounding code is moving to TaskScheduler.postToMain and to Kotlin property access (tabId, pageData, eventListener), so this file has to follow. I add the import for com.heytap.docksearch.result.adapter.DockResultTabAdapter. The dismiss call becomes TaskScheduler.postToMain, which matches the existing comment that the dismiss is posted to the UI thread and runs on both hide and show. The tab id is assigned through the tabId property, keeping the empty-string fallback.

I could add a runOnUiThread shim to TaskScheduler instead, but every other caller is migrating, so a shim would only keep two names alive. One thing still needs a look: the adapter must actually expose tabId as a settable property. A test should confirm that toggling hidden either way still dismisses the dialog through a posted call. It should also confirm that a null tabItem produces an empty tab id on the adapter.